The order store code is hard to read, and the names in it are misleading. The preferences file is opened with a bare numeric mode, so a reader has to know what 0 means. The index in the duplicate-order removal loop is named as if it were about users, probably carried over from the member store. The raw JSON string in the write and read helpers is named `orders`, which collides with the parsed list of the same name used elsewhere. I want the names and constants to say what they mean, with behavior unchanged.

At present `initPrefs` calls `getSharedPreferences(PREFS_NAME, 0)`. The 0 is the value of `Context.MODE_PRIVATE`, so using the named constant changes nothing at runtime and shows the intent plainly. The member store has the same call, and I am making the same change there so the two stores read alike.

In the removal method, the loop scans `orders` and remembers the last index whose `getOnlyCpOrderID()` matches the incoming order. It then removes that single entry if one was found. The comment already says only the last matching index is removed, and I am keeping that behavior. The index variable is called `removeUserIndex`, which makes no sense for orders, so I am renaming it to `removeOrderIndex`.

In `writeOrders` and the read helper, the string parameter and the local are both called `orders`. Elsewhere in the file, `orders` means the parsed `List<OrderJson>`. I am renaming the string to `ordersJson` so readers can tell serialized JSON from the list. The rest stays as it is: the MD5-hashed key, the encrypt and decrypt calls, the synchronous `commit`, the log line, and the rule that a null or empty decrypt result becomes "".

These are local renames, so no callers outside the file are affected. The member store is getting its own parameter renames at the same time, to `userName` and `password`. Because the renames are semantically neutral, a test only needs to confirm behavior is unchanged. A saved order list should survive a round trip through write and read. Removing an order whose ID appears more than once should drop only the last match. Reading with nothing stored should still return an empty string.